The Binh (BH) bot's arrangement code is hard to read and maintain. Many names are meaningless or misspelled: a flag called "isCari", counters called "straightFount", a list called "threeOfAKechu", a variable called "todo" that holds the chosen arrangement, and comparator arguments named as if they were arrays. The ace wrap-around in the straight and flush searches also uses a bare 12 instead of the rank limit the file already uses. I want the code to say what it means, with no change to which arrangement the bot picks. Future fixes to this logic shouldn't start with guessing what each name refers to.

The bot sorts candidate arrangements with a private comparator, `InfoCompareSortASC`, and takes the last one. It then adjusts that arrangement in `checkCaseHasPair` and returns its cards. Along the way, helper searches build flushes, full houses, straights and straight flushes. The logic seems sound, but the names fight the reader. The comparator's parameters are `arrayBaseInfo0` and `arrayBaseInfo1`, yet they are `BotInfoCompare` objects, not arrays. The selected arrangement is called `todo`. In the flush pruning, the flag that marks a flush as already being a straight flush is `isCari`. The straight counter is `straightFount`, the per-rank card lists are `conbine`, and the three-of-a-kind list is `threeOfAKechu`. In `replace`, the positions list is `X` and its loop variable is `_i`.

The ace handling is a second readability issue. The searches walk ranks downward, and a rank below zero wraps to 12 so the ace can close a low straight. The top-rank loop in the straight flush search also uses `12 - i`. That 12 is really "the highest rank index". The searches already loop with `MAX_SUIT`, so `MAX_RANK - 1` says the same thing in the file's own terms. I still need to confirm that the `MAX_RANK` these methods resolve to is 13. If it is not, this substitution would change behaviour, and I would stop and keep the literal.

I am choosing a rename only, not a restructure. The comparator repeats the same less-than and greater-than pairs, and `checkCaseHasPair` is a long chain of index shuffles. Both could be folded into tables or helper methods, but doing that now would mix a behaviour risk into a readability change. Every new name describes what the value already holds. `infoCompare` in `checkCaseHasPair` also matches the debug labels there, which already say "infoCompare.getCards()". `bestInfoCompare` states that it is the highest-sorted entry. `isStraightFlush`, `straightCount`, `cardsByRank` and `threeOfAKind` describe their roles. `indexes` and `index` make the `replace` Javadoc readable, and I will update that comment to name the new parameter.

The edge cases are mostly about not breaking anything while renaming. No new name may shadow a field or another local. `index` is already used as a local in the straight loops, but `replace` is a separate method, so there is no clash. The wheel straight must still wrap: any rank below zero must map to the ace index exactly as before. I will leave the card-by-card tie-break untouched, including its inverted sense where the smaller card at the first difference sorts later. So will the early `break` in the per-suit check, where a straight whose ranks all sit in one suit is left to the straight flush search. Non-English comments stay as they are unless a rename makes them wrong.

No other code file should need to change. All the renamed identifiers are locals, parameters, or members of private helpers, and the public method still returns the same card list. I will search the file once more to catch any use of the old names I missed.

A test should feed fixed thirteen-card hands through the arrangement method and assert the exact returned order. The hands should include a wheel straight (A-2-3-4-5), a straight that is also a straight flush, a hand with two flushes where one is a straight flush, and hands that trigger each branch of `checkCaseHasPair`. A direct test of the comparator on two candidates that differ only in their cards would pin down the tie-break direction.